The view-binding classes, ImageOverlayBinding among them, look up child views through an unclear helper, w2.a_2.a. They also expose the root as getRootView, which differs from the usual view-binding accessor. Callers and readers expect the standard AndroidX view-binding lookup and the getRoot accessor name. The current names make these classes hard to understand and awkward to use next to ordinary binding code.

ImageOverlayBinding wraps a RelativeLayout root and checks for one required ImageView, id 2131363602. The lookup goes through a_2.a(rootView, id), and a null result breaks out of the missingId block so the error names that ID. The root is returned by getRootView. Nothing about that behaviour needs to change. The helper name a_2.a says nothing about what it does, and getRootView doesn't match the conventional getRoot. I'll switch to ViewBindings.findChildViewById, which is probably the same child-by-id search, and rename the accessor to getRoot. I'll keep the labeled-break structure and the error path exactly as they are.

The rename breaks every caller of getRootView, so I still need to find those and update them. The sibling bindings need the same import, lookup and accessor changes for consistency. A test should inflate the layout and check that bind returns the ImageView and that getRoot returns the RelativeLayout. It should also check that a root without id 2131363602 still produces the missing-view error naming that ID.